Three login problems need fixing. First, when the last cached account has bind type "3", opening the login dialog does not log the player in. When it has bind type "4", the SDK sends a second self/loginreg request after the first one. Each should log in with exactly one request. Second, the account register button does nothing when storage permission still has to be requested; registration should go ahead anyway. Third, if the player closes the login dialog while a login request is still in flight, the late answer must not crash or override the cancel the game already received.

In LoginController the switch on the cached account's bind type returns early for "3", so the code that follows the switch, which probably does the normal cached-account login, never runs for that type. For "4" it calls postLogin("4", null, account) and then breaks, so it falls out of the switch into that same follow-on code and a second login request goes out. The two cases have their exits the wrong way round. Swapping them fixes both: "3" breaks into the shared path, and "4" returns after its own postLogin. That is simpler than adding a new call for "3" that would duplicate the shared path.

In LoginDialog, the permission helper only calls callback.onClick(null) in the else branch, when nothing needs requesting. If storage permission is missing, requestPermissions fires and the action is simply dropped, because nothing picks it up after the permission result. The register button goes through this helper, so on a fresh install registering silently fails. Storage access isn't needed to register, so I'll keep the permission request and always run the callback after it. I could defer the action to the permission result callback instead, but that would tie registration to the user's answer, which is what we want to avoid.

The pending-login case: closing the dialog reports a cancel to the game and probably clears listener. The HTTP onSuccess handlers still call listener.onLoginSuccess or the bind-type switch unconditionally, so a response arriving after close would throw a null pointer exception or report a success after the cancel. I'll guard every listener use in those success paths: the three onLoginSuccess call sites and the start of the bind handler's onSuccess. The parse-error branches still show messages or reset the panel, which I'll leave alone. Whether nulling happens on dismiss still needs a look, but the guards are harmless either way.

Edge cases: after the fix, "4" must not reach the default path at all, and "3" must reach it exactly once. The permission change means the callback may run while the system permission prompt is still up, which is acceptable for registration.

The tests should count self/loginreg requests before and after opening the dialog for cached bind types "4" and "3". Each run should yield a successful login naming the registered account and exactly one extra request, after a pause and an idle main looper so any trailing request is counted. For registration, fill the register fields, tick the two checkboxes, click register, and expect a success naming the new user. For the cancel, start a password login, close the dialog right away, and wait until user/login has been requested. The result should then still be the 10006 cancel failure, and the latest dialog should still be the login dialog, so no error or new dialog has appeared.